The sign-in account store depends on a local compat checks helper and on a GoogleSignInAccount parsing method named d. The project is moving to a Play Services version where these no longer fit. The store should build and restore cached accounts against that library's current API.

Right now SignInAccountStore validates its Context through Checks.checkNotNull from the compat package. It rebuilds a cached account from its stored string through GoogleSignInAccount.d, which throws JSONException, and that exception is caught and ignored. The newer library's parse entry point is zaa, and Preconditions.checkNotNull from the common internal package does the same null check. I could keep the compat helper for the null check. But moving to the library's own Preconditions removes one local dependency from this file, and that is probably part of retiring compat.Checks elsewhere.

The lock handling in getInstance and the guard that value is non-null both stay as they are. The silent catch of JSONException also stays, so I should confirm that zaa still declares JSONException, or the catch will not compile. Other callers of Checks or of the old parse name probably need the same update. A test should store an account, read it back, and get an equal account. It should also show that a malformed stored value still yields no account instead of an exception.